The Kotlin build fails in the chat quest view holder, and in several other places, because `LambdaObserver` is used as a raw type in field declarations and in casts of subscription results. Kotlin requires its type argument. These files need to compile again, and the timer behavior must stay the same.

In `ChatMessageCustomGirlQuestViewHolder`, `timerObserver` is declared as a nullable `LambdaObserver`. It is assigned by casting the result of a timer subscription that decrements `timerCount` by 1000 on the main thread. `LambdaObserver` is generic, and Kotlin has no raw types, so both the declaration and the `as LambdaObserver` cast fail to compile. The field only holds the subscription so it can be disposed later. Nothing reads the element type, so a star projection, `LambdaObserver<*>`, is enough. Naming a concrete type argument would mean knowing the observable's emission type, and it would make the cast unchecked for no benefit.

The same raw usage appears in `IntimacyTurntableDialog`, `HeartDrawEventHandler`, `BecomeHeartbeatDialogFragment` and `DiceReceiveViewHolder`, so I'm applying the same fix there. Each field and its matching cast must change together, or the assignments will not type-check. Disposal calls probably don't depend on the type argument, but I still need to check them. The check is simply that the build compiles. At runtime the behavior does not change.